Two problems show up in the Chinese barrage card list. First, when cards scroll and their views are recycled, a card with all three translation words can show only one or two of them. This happens when the view it reuses came from a card that lacked a word, so the row and its divider stay hidden. Second, tapping the sound icon on a sentence with spaces, punctuation or non-ASCII characters often plays nothing or plays the wrong text. Every word row should show whenever its word exists, and every sentence should play back correctly.

In the adapter's convert logic, each of the three word slots gets its text only when `content.word1`, `word2` or `word3` is non-empty. If the word is empty, the slot's row (`ll_cardcn_item_tran_content1/2/3`) is set to GONE, and for slots 2 and 3 the preceding divider (`view_item_tran2/3`) is hidden too. Nothing ever sets these views back to VISIBLE. Because the quick adapter recycles holders, a view hidden for one item stays hidden when the holder is rebound to an item that does have that word. The fix is to make the non-empty branch symmetric with the else branch: set the row visible for slot 1, and set both the divider and the row visible for slots 2 and 3. I prefer explicit visibility in both branches over resetting everything at the top of the bind, because it keeps each slot's logic in one place and matches the comment describing the slots.

The sound click handler builds the text-to-speech URL by concatenating `item.sentence` directly onto the `text=` query parameter. Spaces, `&`, `#`, `?` and Chinese characters are not escaped, so the query can be truncated or malformed. Wrapping the sentence in `Uri.encode` percent-encodes it as a single query value, and that needs the `android.net.Uri` import. I use `Uri.encode` instead of `URLEncoder.encode`: it encodes spaces as %20 rather than '+', needs no charset or checked exception, and is already part of Android. Whether the listener's player handles an already-encoded URL without encoding it again probably deserves a quick look.

A test should bind a holder to an item missing word2 and word3, then rebind it to an item with all three words, and assert that every row and divider is visible. It should also check that the URL passed to `onSoundClick` for a sentence with spaces, an ampersand and Chinese text carries it percent-encoded.